This click listener no longer builds against the rest of the project. The shared helper, the view-model fields, the fragment helpers, the resource id class and the Intrinsics class it uses have all been renamed or moved elsewhere, and the sibling listeners are already being brought in line. Please update this listener so it compiles against the current names. Its behaviour must not change: the app-detail bottom sheet, the grey-scale navigation, and the back-press resets for the multi-touch and white-balance tests. These screens and the attempted-tests count depend on it.

Right now this listener handles several click cases. One inflates the application detail bottom sheet and binds every child view, recording each id in missingViewId before the lookup so a failure can name the missing view. Another navigates to the grey-scale screen. The multi-touch and white-balance cases handle the back press. Each reads a stored flag through the shared helper's companion. If the flag is not already "false", the case reads attemptedTestsCount from the shared view model. It requires that count to be non-null, and when the count is above zero it sets the test's result to "false", decrements the count and stores it as a string. It then stores the flag as "false", pops navigation and sets DeviceInfoFragment.isFirstResume.

The file fails to build because everything it touches now has a different name. Resource ids are referenced through R.ViewIds, but they belong under R.id. The companion is referred to as SharedHelper.SharedHelperCompanion2, which should be SharedHelper.Companion. The fragments' activity is fetched with b0(), where requireActivity() is the expected accessor. On the LiveData fields, the code calls d(), k() and l(), and these need to become getValue(), setValue() and postValue(). Intrinsics is imported from kotlin.jvm.internal even though other listeners in this group now take it from sk. The calls made on it keep their single-letter forms f, a and c, so I have to confirm that sk.Intrinsics has those exact signatures.

I am doing a one-to-one rename and leaving the logic alone. The deeply nested binding chain is tempting to rewrite as a loop over ids. But its order decides which id ends up in missingViewId, and it also checks views that are never used afterwards, such as constraint_details and imageView10. A rewrite could quietly change which view gets named in the error. So I keep the nesting and change only the id class. The mapping of the LiveData calls needs care. The result field is set synchronously, while the count is posted. I will keep that split exactly as it is, and not change everything to setValue. Changing it would affect when observers see the new count.

Several edge cases must behave as before. A null attempted count still has to throw at the Intrinsics.c check. A count of zero is not decremented, but the flag is still written as "false", which keeps the count from going negative. A second back press does not change the count, because the flag is already "false". isFirstResume is still set after the navigation call. The view ids keep the same names, including hd_uhd_wall and k_wallpaper. Those names do not match what they display: the first holds the package name and the second the app name.

Other places need attention too. The sibling click listeners are moving to the same names, but one still uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I should keep the Intrinsics choice consistent within each file rather than mixing the two. I also need to check that the getString and putString methods exist on SharedHelper.Companion under those names, because the siblings call read/write and getPreference/savePreference. Finally, I need to confirm that multiTouchResult and whiteBalanceResult are the actual field names on the shared view model.

A test should cover the following. Press back on the multi-touch screen with the flag stored as "true" and a count of 3. The result should become "false", the count should be 2, and "2" should be stored under attemptedTestsCount. Repeat the test with the flag already "false" and expect nothing to change. With a count of 0, the count should stay 0 while the flag is still written as "false". Run the same three cases for white balance. Finally, confirm that the bottom sheet inflates and binds without throwing.